The Epoxy model class for the simple category list item has fields and property-tracking bits, but callers have no fluent way to set name, image, product count or click listener, or to set an id while keeping the concrete type. Building these rows in a controller should be possible through chained calls, with the required properties checked.

Today CategoryListItemSimpleModelViewModel_ holds name, image, productCount and clickListener plus a setProperties bitset, yet nothing on the class assigns those fields. A controller can't configure the row in one chain, and the inherited id overloads return the base EpoxyModel type, which breaks chaining. The sibling model classes I'm updating alongside, such as the Go variant and the grid items, need the same thing, so I'll follow their shape. Each setter calls onMutation() before writing the field, so Epoxy catches changes made after the model is added, and each returns this.

name and clickListener are the required ones. They reject null with an IllegalArgumentException and mark setProperties bits 0 and 3. image and productCount are optional, so they set no bit. I probably need to check that the bit positions match whatever validation reads setProperties. I'll override id(CharSequence) and id(Number...) with the covariant return. Tests should cover chained building, the null rejections, the bits being set, and the mutation check.